The version form crashes when the selected version has no application attached and no explicit app name was given. In that case the "应用" row should show a readable placeholder, "未知应用" (unknown app), so the form still renders instead of failing.

In the version form's content, the "应用" info row shows appName1 if one was passed. Otherwise it falls back to appVersion1.getApplication().getAppName(). That fallback assumes every version carries its application. When getApplication() returns null, the call throws and the whole composable fails. This branch runs when appVersion1 is present, so the version itself is probably non-null. The application on it is what can be missing.

I'm keeping the existing rule that an explicit app name wins, and only guarding the fallback. If appName1 is null and the application is null, the row shows "未知应用". Otherwise it shows the application's name as before. I'm not touching the version row or the state handling. I haven't checked whether getAppName() itself can return null, and that still needs a look. A test should cover three cases: an explicit name with no application, no name with no application (expect the placeholder), and no name with an application present.